Posting a comment can update or remove the wrong row in the comment list. After a post, the screen assumes the pending placeholder is still the last item. When it fills in the server's identifier on success, or drops the placeholder on failure, it acts on whatever row is last at that moment. If the list has changed meanwhile, for example because a second comment was posted, another comment gets the data or gets removed. Posting before the first load has succeeded should also do nothing instead of failing. Each post should resolve exactly its own placeholder.

Right now a new comment is added to `comments` as a pending dummy, and the post is sent. On `good()` I call `getComments(ADD)`, which takes the last comment returned by the server and copies its identifier and author identifier into `comments.get(comments.size() - 1)`, then notifies that position. Both `bad()` callbacks remove `comments.size() - 1` and notify `comments.size()`. Every path assumes the dummy is still at the tail when the callback runs. That only holds if nothing else touches the list while the request is in flight. Two quick posts break it: the first post's failure would remove the second post's placeholder, and its success would fill in the wrong row.

The fix is to remember which object was added and act on it directly, not on a position. In the post callbacks I already hold `new_comment`, so on failure I look up its current index by reference and remove and notify that index. For the success path, `getComments` runs asynchronously, so I keep the just-posted comment in a field, `postedComment`, set in `good()` right before `getComments(ADD)`. Inside `getComments` I copy that field into a final local before starting the network call. Otherwise a later post could overwrite the field before this response arrives, and I would fill in the wrong comment again. The success handler then clears pending on that exact object and notifies its current index. I use reference equality in the lookup because two dummies can have the same text and no identifier yet, so `equals` would not tell them apart.

There is a second problem in the same method. If the initial load failed, `comments` is probably still null. Adding a dummy would then crash, and so would the index lookup later. I return early when `comments` is null, since the list only exists after a successful first load. The ADD branch still takes the server's last comment as the one just written. I am not changing that assumption here, but it may deserve a look.

A test should post two comments back to back, fail the first, and check that only the first placeholder is removed at its real position while the second stays pending. It should also confirm that a success resolves the comment it belongs to, not the tail, and that posting while the list is unloaded changes nothing.